The gift code passes bare numbers everywhere: gift categories (2, 3, 7, 10, 11, 12, 13), send contexts (1, 2, 3, 5, 6) and the gift source (1 for a normal send, 2 for a backpack send). The same number means different things in different places. 3 is the lucky-bag category in one spot and the mic send context in another. This makes the code hard to read and easy to get wrong. The goal is for every one of these values to be referenced by a meaningful name, while the values sent to the server and the way the code behaves stay exactly the same.

Today `getGiftInfoList` switches on an int `type` with literal cases. Case 2 selects the normal gifts, 7 the VIP gifts, 3 the lucky-bag gifts, 13 the twelve-star list, 10 the draw gifts, 11 the single-room popular gifts and 12 the penalty gifts. The send helpers call `sendGift` with literal receive types: 2 for private chat, 5 for the public chat hall, 6 for team and 3 for room/mic. Each passes `isKnap ? 2 : 1` as the source. Inside the core send path, `giftRecType == 3 || giftRecType == 1` decides whether the current room uid is required, and the call fails early with "current room info is empty" when `mCurrentRoomInfo` is null. Type 5 pulls the public chat hall uid instead. After the response comes back, types 1 and 3 go through the unified message-sending branch.

The problem is not a behavioural bug. It is that these meanings live only in comments and in my head. A reader seeing `3` has to work out from context whether it means a lucky bag or a mic send. Anyone adding a new send helper could easily swap the receive type and the source argument, because both are small ints next to each other.

My plan is to use named int constants. For categories I'll use `GiftType`, which the switch can reference directly, probably because it already lives in or is visible to this package. For receive types I'll use `GiftSendType`, with `TYPE_PRIVATE_CHAT`, `TYPE_PUBLIC_CHAT_HALL`, `TYPE_TEAM`, `TYPE_MIC` and `TYPE_ANCHOR`. For sources I'll use `GiftSource`, with `COMMON` and `BACKPACK`. I considered Java enums, since they would give real type safety. But the public methods take and pass plain ints, `sendGift` forwards them to the request as numbers, and the switch on `type` needs compile-time constant case labels. Enums would ripple through the interface and every caller, and would need conversion at the network boundary. Plain `static final int` constants keep every signature intact, so the change stays a pure readability refactor.

The main edge case is the values themselves. Each constant has to be a compile-time constant with exactly the old number, otherwise the switch either won't compile or will silently route a category to the wrong list. The ternary for the source has to keep backpack as 2 and common as 1. The room-uid condition has to still cover both mic and anchor. The condition on the response path checks the same two types in the opposite order, which is harmless but must still include both. The `default` branch of the switch stays as it is. The comments that explain "source 2" and "types 1 and 3" still describe the numeric values accurately, so I can leave them, though they now read slightly redundantly next to the names.

Other callers have to move too. `GiftDialog` calls `getGiftInfoList(7)`, `getGiftInfoList(2)` and `getGiftInfosByType(..., n)` with the same category literals, so I'll switch those to the `GiftType` names in the same pass. That way no raw category numbers remain at the call sites. Other modules that call `sendGift` or these getters with literals probably exist and still need a look.

A test should pin down the numeric value of every new constant against the numbers the server expects. It should also check that `getGiftInfoList` with each `GiftType` constant returns the matching list from a stubbed `GiftListInfo`. Finally, it should confirm that a mic or anchor send with no current room info still errors out, while a public-chat-hall send picks up the chat hall uid.